BassApp has several accessors whose names do not match what they return. getCallState returns the call start time and getSessionToken returns the target id, and there are duplicates like getContext and getConversationStatus. The floating video service's log line reads through these misleading names. Callers should read call data through accessors that say what they hold.

In FloatingVideoService, the log line labels its values as call status, call type, call time and call party. It fetches the time through BassApp.getCallState, which returns callStartTime, and the party through getSessionToken, which returns targetId. The names suggest a state code and an auth token, so anyone reading the log call or the accessors gets the wrong idea. BassApp also has getContext beside the instance getter, and getConversationStatus duplicating getUserType. I am removing those four aliases so each field has one honest getter. This call site then switches to getCallStartTime and getTargetId, which already exist alongside the setters. Renaming the old methods in place would leave the duplicates, so deleting them is cleaner.

The logged values do not change, because these are the same fields read through other names. The removed methods may still have callers elsewhere. getContext is probably used widely, so I need a project-wide search and every caller moved over, or the build breaks. The compiler is the main check here. A small test could assert that the remaining getters return what the setters stored.